Game modes and states are checked against raw integers (10, 11, 12, 13 for modes, 1 to 4 for states) all through the Game code. That makes branches hard to read and easy to get wrong. The fruit-pack scoring paths still test for time attack with a bare 12. Every such check should use the project's named mode and state constants, with gameplay and scoring unchanged.

In this file there are four near-identical collection paths. Each one, once count is above zero, branches on nGameMode == 12 to do the time-attack fruit-pack scoring: tmpRally is count minus (nLevWorm - nPrevLevWormCount), and a temporary worm count is kept. The magic 12 means time attack. Other parts of Game use a comment ("10 classic, 12 time attack, 11 score panic") to explain these numbers, which shows how easy it is to lose track. Fr2Constants already names these modes, so in all four places I swap the literal for Fr2Constants.MODE_GAME_TATTACK. I am not pulling the duplicated scoring blocks into a helper. They differ slightly in context, and merging them would turn a readability change into a behaviour risk.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that MODE_GAME_TATTACK is 12. The same goes for CLASSIC, SPANIC and CONTINOUS being 10, 11 and 13, and for the STATE_ constants being 1 to 4, since the same sweep covers the other Game files and the switch in draw needs compile-time constants. A test should pin down scoring in time attack against another mode, for example the single-against-double FruitPoints rule and the fruit-pack path. Any remaining bare mode numbers should be grepped out.